Cover-loading calls across the music list screens pass bare integers such as 0, 3 and 12 to say which kind of list the cover is for. Nobody can tell what those numbers mean or check them. Callers should name the list type explicitly, so each call site is readable and a wrong value is easy to spot.

In UsbFileCoverLoadSync, the Param2 branch calls LoadArtistAlbumCoverCallbacks.loadListMusicCover with a literal 0 as the list-type argument. Other call sites pass 0 for song lists, 3 for album lists and 12 for folder lists. The same numbers appear in both LoadArtistAlbumCover and LoadArtistAlbumCoverCallbacks. Nothing at the call site says what they mean, so a reader has to go into the loader to find out. The loader classes should carry named constants, and I can then replace each literal with the matching name. For this Param2 branch that is TYPE_SONG_LIST.

I am choosing int constants over an enum. An enum would change the method signatures and touch every caller's types, while constants keep the signature and the behaviour exactly as they are. The constant values must equal the old literals, which is what a test or review should pin down. Then 0 stays song list, 3 album and 12 folder, and no cover is loaded differently. The other classes that pass literals, the fragments, adapters and sync loaders, get the same substitution. Other literal values or leftover call sites may exist, so I still need a search for remaining literal uses.